The `Directories` enum is being reduced to bare names, so its helper that builds a job's working directories is going away. The test support code still relies on it to give each test job the usual layout: a job directory under the log directory and SID, one subdirectory per stage, and a temp directory shared per SID. Tests must keep that layout without the enum's help. The inspector and prefixup tests also copy the same long block of SQL that fakes the source database. It should live in one shared place.

Today the config builder in the test support calls `Directories.addAll(uc, jobId)`. That method creates `<logDir>/<sid>/<jobId>` and a subdirectory per enum constant, using each constant's `dirName` field. `TEMP_DIR` sits beside the job directory instead of inside it, and every path is registered with `uc.addPath` under the constant's name. The enum is losing both `addAll` and `dirName`, so the test must build the tree itself. I can get each subdirectory name from the constant: `name()` with `_DIR` dropped and the rest lower-cased gives temp, status, prechecks, and so on, the same names the enum held. `JOB_DIRECTORY` is the special case that maps to the job directory itself. I root the tree at `base.resolve("logs").resolve(sid)`, which is probably where the config's log dir points, but I need to check that against the builder. `Files.createDirectories` throws `IOException`, whereas `mkdirs` failed silently, so the method signature needs a look. Registering the string form of the created path keeps `addPath` callers working.

While I'm here, `DBUpgradeInspectorTest` and `PreFixupsTest` build identical fake `sys` views. These are `v$parameter`, `v$encryption_wallet`, `v$database` in archivelog mode, a 1 GB recovery area half used, and timezone version 40. I'll move that into a `sourceDatabase(sid, fra)` helper that takes the recovery area path, since both tests pass their own `base`. Tests should confirm that the stage directories exist and are registered, and that both suites still pass unchanged.